In the recommendation list's item view holder, the helper that shows a corner label as a fully coloured badge is named `setTag1`. That name says nothing about how it differs from the outlined `setTag`, so readers have to open the method body to learn what it does. I want it renamed to describe the filled style, with the style4 doc comment and the call site updated to match and behaviour left unchanged.

The holder has two corner-tag helpers. `setTag` is the regular one. `setTag1` shows the text view only when both `cornerStr` and `cornerColour` are non-empty. Its own comment says that, unlike `setTag`, it fills the whole background with the corner colour. Style 4 uses it for `mStyle4Tag`, and the style4 Javadoc names it when describing the layout's filled tag. The numeric suffix is the whole problem: it hides the one visual difference that matters.

I'm going with a pure rename to `setFilledTag`, because a name that states the filled background sits well next to `setTag` and needs no other changes. I'm not merging the two methods behind a style parameter. That would touch every `setTag` caller and risk changing other layouts. The signature and body stay as they are. That leaves three references to update: the declaration, the style4 call, and the Javadoc mention. I should still search the project for any other `setTag1` callers, though the method is private, so none should exist outside this file. There is nothing new to test. The existing style4 rendering just has to compile and behave the same, including not showing the tag when either string is empty.